The host proxy repository no longer builds: its startup fetch still calls `fetchStartup` on the launch service and reads `isWebViewEnabled` as a property on the startup response, but the launch service and response type have been reworked. It should work with the updated API, with unchanged URL-block and web-view handling.

Right now `HostProxyRepository` skips the work when `startupGuard` is already set. Otherwise it asks `launchService.fetchStartup(StartupRequest(id))` for a startup response and continues only when `isUrlBlockEnabled` is true. The first caller to flip the guard then reads `startupResponse.isWebViewEnabled` as a property, passes it to `setWebViewLaunchModeIfUnset`, and saves the URL block if it differs from the last one stored. The launch service now exposes the call as `startup`, and the response gives the web-view flag through an `isWebViewEnabled()` function. So both call sites here have to follow that change. I adapt to the new surface instead of adding a compatibility shim, because a shim would just keep two names alive. The filtering, the guard and the save logic stay as they are.

I still need to check that `isUrlBlockEnabled` is still a property on the new response type, and I should look for any other callers of `fetchStartup` elsewhere. One edge case is that `isWebViewEnabled()` might compute its value differently from the old field, for example with a default when the server leaves it out. A test should pin down the flow with a mocked `startup`. It should check that a disabled URL block completes without side effects, and that only the first call sets the web-view mode and saves a changed URL block.